GattCloseFunction casts its target to project-local CancellableFuture and ResumeHandle types. The objects it actually receives are plain Java futures and Kotlin continuations, so those branches can fail or depend on wrappers we want to drop. It should work directly with the standard types.

GattCloseFunction dispatches on `kind`. Cases 1 and 3 cast `target` to `CancellableFuture` and call `cancel(false)`. Case 2 casts it to `ResumeHandle` and calls `resumeWith(Unit.INSTANCE)`. Those casts tie the callback to local types. The objects passed in are probably standard `java.util.concurrent.Future` instances and Kotlin `Continuation`s, so a cast to the local type can throw ClassCastException. It also keeps dead abstractions alive.

I'll change the casts to `Future` and `Continuation` and import both. The calls stay the same: `Future.cancel(boolean)` and `Continuation.resumeWith(Object)` both exist with matching shapes. Case 0 and the default `RoutinePreferences` branch are left as they are. Still to check: the places that construct GattCloseFunction with kinds 1–3, and any remaining uses of `CancellableFuture` or `ResumeHandle` elsewhere. A test should pass a real `Future` for kinds 1 and 3 and assert it ends up cancelled without interrupting. For kind 2 it should pass a `Continuation` and check it is resumed with Unit.